Every screen that talks to the backend builds its own Volley request queue and sets the same retry policy by hand. The copies can drift apart, and every caller is cluttered with plumbing. Network requests should be sent in one consistent way from a single place.

Right now GalleryFragment's load method builds a ProductRequest with its listeners and query, gives it a DefaultRetryPolicy(10000, 1, 1.0f), and then calls Volley.newRequestQueue(view.getContext()).add(request). The same two lines appear in forget_code, LoginActivity, edit, product_view, search, admin, seller_login and sh_cart. Each call also creates a new request queue. I want one helper in NetworkUtils, send(context, request), that applies the shared timeout and retry settings and enqueues the request. Each caller then becomes a single call.

In this fragment that means dropping the DefaultRetryPolicy and Volley imports while keeping Request, and importing NetworkUtils. Since the listeners stay the same, the request itself does not change. I should check that send is given a context that lives long enough; here I pass view.getContext(), as the fragment does today. A test should confirm that send sets the 10000 ms timeout and one retry, and that the gallery query is still enqueued.